The video picker fragment still builds its view from the old `databinding`-package binding class, while the app's screens are moving to binding classes in the `com.tortefen.android.binding` package. It should use the matching binding there so it builds and inflates the same layout as before.

Right now `VideoPickFragment` imports `FragmentVideoPickBinding` from `com.tortefen.android.databinding` and passes `FragmentVideoPickBinding::inflate` to `BaseMavericksFragment`. The other Mavericks fragments are moving to classes in `com.tortefen.android.binding`, so this one should too. The new names do not follow one pattern. Some keep a Fragment suffix, like `StyleCommentsFragmentBinding` and `EditProfileFragmentBinding`, and others drop it, like `MyPageBinding`. So I cannot derive the name mechanically. For this layout it is `VideoPickBinding`, and I change both the import and the generic type with its `inflate` reference.

The rest of the fragment uses `binding.*` properties. I assume the new binding exposes the same view properties, but I still need to confirm that. Elsewhere, calls with unclear short names like `o()` or `l(this)` are being replaced by `requestModelBuild()` and `attach(this)`. I should check whether this file has any such calls. At minimum it should compile, and opening the video picker should still inflate the layout and ask for storage permission.